The shared HTTP request method lives in a class called ErrorMessages. That name hides what the class is for, so anyone looking for the networking code goes to the wrong place. The class should carry a name that says it handles HTTP, and every caller and subclass should use that name.

DirectionsRouteTask imports app.common.ErrorMessages and calls ErrorMessages.sendRequest(url, null, null, null, "POST") to fetch a route. It then hands the response string to directionsCalculator.parseResponse. The class does much more than hold error messages: TripOptimizeTask, BackgroundTask, ServerRequestTask and ForecastTask all send requests through it. ForecastRequest and BaseResponse also extend it. The misleading name is the whole problem. I'm renaming the class to HttpHelper in app.common rather than splitting sendRequest out into its own class. A split would force me to work out what ForecastRequest and BaseResponse inherit, and that is a bigger, riskier job than a rename.

In this file only the import and the one call change. The arguments and the "POST" method stay exactly as they are. Every other reference across the project has to move too, including ones I haven't checked yet. Any leftover reference should simply fail to compile. A build plus an existing route request is enough to confirm nothing changed in behaviour.